Tapping an event in the event selection list does nothing today: the handler that should take the user into the chosen event is empty. Tapping should route by the event's access type. A "private" event should open the code entry screen, styled in the app's white, black and red colours. A "user" event should send someone who isn't signed in to the login screen, carrying the event along. Every other case should join the event directly and move into it. Until this works, the selection screen is a dead end and no one can enter an event from it.

`accessToEventRoom(String eventRoomId, String eventRoomPassword)` in `ActivitySelectEvent` is the `ForceLoginListener` callback, and its body is empty. So selecting an event from the list leads nowhere. The second argument is named as a password, but what arrives there is the event's access type: "public", "private" or "user". I'll note that in a doc comment rather than rename the parameter, because the name comes from the listener interface and other implementers probably share it.

I'll branch on that value. For "private" I start `ActivityInputCode` and pass the container and key colours as extras. The extras need "#RRGGBB" strings, so a small helper formats the colour resource, masking off alpha with `0xFFFFFF`. For "user", I check whether `sharedPreferenceUtil.getUserToken()` is empty. If it is, I start `ActivityLogin` with `eventId` and `previousPage` set to "intro"; whether login treats "intro" as the correct return path still needs a look. Everything else goes through a new `ParsingEvent(this, eventRoomId).joinEvent()`. That class fetches the push token and calls the join endpoint, using the user token or falling back to the guest token. It then stores the event settings and opens the seat info screen.

I'm putting the join flow in its own utility instead of inlining it here, because the code-entry and login paths will need the same join once they succeed. Edge cases: an unknown or null access type falls through to a direct join. A "user" event with a signed-in user also joins directly. `getResources().getColor` is deprecated but matches the support-library code already here. Tests should pin down which activity each branch starts and its extras, and that the colour strings come out as six uppercase hex digits with no alpha.